The floating window manager builds its view from a floating-view class in the shared SDK core package, not from the app's own home widget. The floating window should use the app-side view under the home main widget package so its look and behaviour belong to the app.

Right now FloatWindowManager keeps a FloatView field, imported from sdk.core.app.ui.floating. It creates that view with new FloatView(activity) when the window is first built, and the layout params with end and centre gravity are set before it is added. Its comments say the view is created once from the application context so it can move between activities, and that the activity is held only through a weak reference. The problem is only which class provides the view. I want the app-owned FloatWindowView under app.home.main.widget.floating. So I swap the import, the field type and the constructor call, and leave the rest of the manager as it is.

This only works if FloatWindowView extends the same FrameLayout-style base and has the same constructor and public methods the manager calls on floatView. I still need to check that, and whether other callers depend on the old SDK type. A test should confirm the float window attaches, keeps its gravity and survives moving between activities without holding a finished one.